Every time the word test builds wrong choices for a question, it re-reads every word in the test list to count how many other words share the current word's hanzi length. With large word lists this repeated lookup slows down each question for no reason, since the list does not change during a test. Question setup should avoid this repeated per-question scan while picking wrong choices exactly as before.

Today, in the wrong-choice code, each call loops over all of wordIds, fetches each word through i_2.q(id) just to read its hanzi, and collects the distinct hanzi that match the current word's length and differ from it. If fewer than two such hanzi exist, anyLength lets the redraw loop accept any length so it can end. That lookup runs once per question even though wordIds is fixed once the activity is set up, so the cost is repeated for nothing.

I'll read the distinct hanzi once in setup, right after wordsList is built, into a HashSet<String> field, listHanzi. The per-question check then iterates that set and just counts matches instead of building a new set. Because the set is already distinct, the count equals the old sameLength.size(), so anyLength and the redraw loop behave the same. Caching the whole filtered set isn't possible because the length and the excluded hanzi depend on the current word. The redraw loop still draws from wordIds and i_2.q as before. A test should pin down that anyLength flips at the same threshold, including lists where duplicate hanzi appear under different ids.